The recommendation prompt marks a plan as handled by passing hand-typed status words for "applied" and "dismissed". A typo there would silently record a status nothing else recognises. These values should come from one shared place while the stored status text stays the same.

Right now `apply` and `dismiss` in `RecommendationPrompt` each call `RecommendationDelivery.markHandled` with a raw literal, "APPLIED" or "DISMISSED". Whatever reads that status back probably compares against the same words on its own, so the two sides can drift apart without any compiler help. I'll give `RecommendationDelivery` named constants, since it owns `markHandled`, and have the prompt refer to them. This sits alongside other small tidy-ups I'm making, such as dropping redundant casts, explicit varargs arrays and fully qualified names.

An enum looks cleaner, but it would change the parameter type and probably the way the status is persisted in client state. Plain string constants keep the saved values exactly as they are. The constants must hold precisely "APPLIED" and "DISMISSED", or state saved earlier stops matching. Any other place that compares these strings still needs a look and should move to the constants as well. A test should check that applying and dismissing each record the same status text as before.